Episodes named like "01x05" are grouped under "Temporada 01" while other patterns give "Temporada 1". The same season can then appear twice or be split. Also, on first load the chip for the default selected season is not highlighted. Both should be consistent.

The "NxM" branch of the episode-name parser returns the season group exactly as written. "01x05" therefore yields the key "Temporada 01", while the first pattern strips leading zeros and yields "Temporada 1". The comment claims seasonNumber still sorts both as 1. Sorting them together does not merge them, though: the keys differ, so seasonsMap can hold two entries for one season and show two chips. I'll normalize in that branch with trimStart('0') and fall back to "1" when the result is empty. The empty fallback covers a written season of "0" or "00", which then maps to season 1. That matches the `?: 1` default already used for the episode number, and it is probably what the first pattern does too, but I should check. Normalizing here is better than patching seasonNumber or the display, because the key itself is what groups episodes.

Separately, after selectedSeason is computed on load, only refreshEpisodeList runs, so the chip UI probably doesn't show which season is selected. Calling updateChipSelection first fixes that. I need to confirm that function exists and works once the chips are built.

Tests should pin three things. "01x05" and "S01E05"-style names should produce the same season key. "00x03" should map to "1". The initially selected chip should be checked after load.